Robolectric tests that open the home screen can leave background work from one test still running into the next. That makes later tests flaky or order-dependent. Each test that starts the home screen should start it the same way and leave things settled once it finishes.

Right now TravelTipsTest, like the other home-screen tests, builds MainActivity directly with Robolectric.buildActivity(...).setup(). Nothing runs after a test. MainActivity probably kicks off network calls against TestServer, such as loading pictures, shows, or the auto-login that sets getUser_2. Whatever is still pending when one test ends can land in the next one and break it.

I'll put the start-up in one place on TestServer, startHome(), which returns the ActivityController, and add an @After settle() hook in each test class that calls TestServer.settle(). That gives every class the same start and the same clean-up, so I don't patch each file's own waits. TravelTipsTest has no @Before and calls TestServer.get() inside the test, so it needs its own @After. The Robolectric import becomes unused and goes. The same swap applies to RegisterTest, PushTest, BingphoneTest and the rest. Running the suite in different orders should show no leftover toasts or requests between tests.